Several activities have redundant casts, such as casting the result of findViewById to View for the divider fields in RiskFactorActivity. They add noise and trigger lint/IDE "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In RiskFactorActivity, the divider fields trendDivider, diseaseDivider and diseaseRiskDivider are assigned with an explicit (View) cast on findViewById. That cast does nothing. findViewById already returns a View, and on newer SDKs it is generic, so the cast is redundant and the IDE flags it. I drop those three casts.

I leave the RelativeLayout casts just above them alone. Those narrow the type, or at least are not purely a View-to-View no-op, and I don't want to widen this into a general refactor.

The same pattern exists elsewhere, so I fix it there too. SearchDoctorActivity's regionDivider gets the same View cast removal. WeightMeasureActivity casts a MeasureRecord to MeasureRecord. KYHealthThirdReportActivity casts getDetail() to List<ThirdReportEntity>. InviteFriendRegisterActivity wraps placeholder() in a RequestOptions cast.

The KYHealth cast is only removable if getDetail() is already typed as that list. Probably it is, but the compiler will confirm it.

The bytecode stays the same apart from dropped checkcasts, so there is no runtime behaviour to test. A successful build and a clean lint run are the checks.